Collecting the EPackages of a metamodel leaves out the top-level packages themselves, so only their sub-packages come back. Separately, deriving a Java package name fails for EPackages whose first classifier has no instance class, as with dynamic metamodels. Both cases should work.

In the loop over the root package list in MetamodelDefinitionImpl, each EPackage ep only feeds collectAllSubEPackages(ep), and just that sublist is added to result. The root ep never lands in result, so whatever relies on the full collection misses every classifier declared directly in a top-level package. The simplest fix is to add ep itself before its sub-packages. That also keeps parents ahead of their children in the resulting order. I should check whether collectAllSubEPackages already includes its argument; if it did, this would create duplicates.

In the package-name derivation, the fallback takes the first entry of ep.getEClassifiers() and calls getInstanceClass().getPackage(). For dynamic or unregistered models getInstanceClass() returns null, and that throws an NPE. I add a guard to the existing isEmpty check so the fallback is skipped and result stays empty or null, rather than searching other classifiers. Tests should cover a root package that has its own classifiers, and a package whose first classifier has no instance class.